The order tab can crash when an order request finishes after the user has left the screen, or when the server sends back something that is not a JSON object. The first load already skips non-JSON replies, but the later reloads of the order list parse every reply blindly. All order responses should be ignored unless the view still exists and the body looks like a JSON object.

In OrderFragment, the first load's success callback parses the reply only when obj.toString() starts with "{". The two later handlers that call OrderHttpUtil.getOrderByAll do no check at all. They hand the body straight to JSON.parseObject as OrderSimpleB and then touch lv_order_list. A plain-text or error body makes the parse fail or yield nothing usable, and getOrders() is then called on the result. A reply that arrives after the fragment's view is destroyed touches views that no longer exist. The first-load callback is also missing the view check. That same gap is being closed in MyFragment and HomeFragment, where callbacks now drop answers once getView() is null.

I'll follow that pattern rather than invent something new. The first load gets getView() != null added to its existing condition. Each reload handler gets an early return when getView() is null or the body doesn't start with "{", so the rest of each handler stays untouched. Putting the check in HttpResultCallBack itself could cover everything, but it doesn't know the fragment's view, and the other fragments also guard at the call site.

A test should cover three cases for each handler: a non-JSON body leaves the list alone, a response after the view is gone does nothing, and a valid body still rebuilds the adapter. Whether a "{" body without an orders field gives a null list is still worth a look.